Many screens read saved preferences (the background image, the user id, the country/language) and cast each value to a nullable string at every read, even though the values are already nullable strings. The casts add compiler noise, hide real warnings, and would mislead anyone who thinks the stored data might be something other than text. I want every one of these preference reads to use the value directly, with no change in what the screens do. First-run defaults, stored backgrounds and the id sent in requests must all behave exactly as they do now.

In this activity, the saved background is read with `fundo.dadosUsuario["fundo"] as String?`. A null result loads the default image through Glide, and a non-null one uses the stored address. The user id is read the same way from `PreferenciasSalvarDados(this).dadosUsuario["id"]` in both the success and the failure paths of the two country lookups, and the saved country is read from `IdiomaPais(this).dadosUsuario["pais"]`. Every read carries the same `as String?` cast. The same pattern repeats in many other fragments and activities, including Grupos, Conversas, Musicas, Imagens, Entrar and ParaComentarios, and for other keys such as "banner", "pontos", "senha", "letras", "coresmensagem" and "animacao".

The cast does nothing. It only makes sense if `dadosUsuario` hands back something wider than a nullable string. Once the cast is dropped, one call site in Musicas will assign straight into `val fotoUser: String?`, which only compiles if the map values are already `String?`. That means the cast is a no-op that the compiler flags. If the value type were ever widened, the cast would also turn a type mistake into a runtime failure instead of a compile error.

I could suppress the warning or switch to `?.toString()`, but both keep the impression that the value type is uncertain. `toString()` would also quietly accept non-string data. Dropping the cast lets the declared type carry the contract, so the fix is simply to remove it at every read. Nothing else in the surrounding logic needs to move. The `fundoDados==null` and `idiomaPaisDados==null` checks keep working unchanged. When `uid` is null it still interpolates into the `LINK68`/`LINK69` URLs as the text "null", just as it does today; this cleanup is not the place to change that. The `letras` read in ParaComentarios goes straight into `Typeface.createFromAsset`, so its nullability is unchanged as well. I still need to search the rest of the project for other `dadosUsuario[...] as String?` reads so the cleanup is complete.

A test should show that behaviour is identical. With no stored "fundo", the default image loads and its address is saved, and a later call takes the stored branch. The request URL carries the stored id and the current time exactly as before, in both the success and the exception paths. A missing "pais" still triggers `salvarMensagemPreferencia` with the current language and country. The build should also come out free of the redundant-cast warnings at these sites.